ProgressPanel is hard to read because several names say something other than what they hold. The optional title header field is called `content`, which suggests the panel's body. The constructor parameter is called `parent` and documented as the parent item, but it is really the navigator that receives the panel's events. In the stretch layout, `minWidth` actually holds the style padding, and `barWidth` holds the total width already used. I want these renamed so each name matches its role, with no change in behaviour, so future edits to layout and painting are less error-prone.

Right now ProgressPanel keeps its optional header in a field named `content`. It is built in the constructor from the static `theme` unless `hideTitleHeader` is set. If it was not initialized at construction, `paint` initializes it once a theme exists and then draws it above the scrollable area. `updateScrollLayout` only stretches an item when that field is null. The constructor takes a `Navigator` called `parent` and passes it to `super` and to the `ProgressBar`. The javadoc calls it "the parent item that will hold this item", which does not describe a navigator. Inside the stretch branch, the local `minWidth` is just `theme.getStyle().getPadding()`, and `barWidth` is the other items' width plus that padding. Neither name says what the value is.

The cause is naming drift, not a logic fault. `content` clashes with the idea of the scrollable content that `paint` draws under the header. `parent` suggests a containment relationship the type does not carry. So I am renaming the field to `titleHeader`, the parameter to `navigator` with a javadoc that says it receives the events of this item, and the two locals to `padding` and `usedWidth`. I considered leaving the field alone and only adding comments. But the field is read in five places, and every one reads more clearly with the new name. The rename is also private to the class, so it is the cheaper fix.

The arithmetic must stay exactly as it is. The stretchable item still gets `this.width - (width + padding)`, matching the existing comment's example of 240 minus 100 minus 8 leaving 132. The null checks on the header in layout and paint keep the same conditions. The lazy `init(theme)` guard is untouched. Since the field is private and the parameter name is not part of the signature callers see, no other file needs to change. I should still search the project for any reflective or string-based reference to `content`, though that is unlikely.

Tests should pin behaviour rather than names. With `hideTitleHeader` true, the stretchable child gets the width left after the other items and the padding. With it false, no stretching happens and the header is painted once a theme is available.